The codebase keeps its own `dk.brarono.ItemBinding2` type, which duplicates the binding-collection-adapter library's `ItemBinding`. Code uses the two interchangeably, which causes type mismatches across modules. Every call site, including this generated offering prepack binding, should use the library type.

This binding implementation declares the local `prepackEventIds` in `executeBindings` as `dk.brarono.ItemBinding2`, written as a fully qualified name. That value is probably handed to a RecyclerView adapter that expects `me.tatarka.bindingcollectionadapter2.ItemBinding`. Other Kotlin files are switching to the library type. They keep the old name through an import alias (`ItemBinding as ItemBinding2`), so their bodies stay unchanged. Java has no import aliases, so in Java I import `me.tatarka.bindingcollectionadapter2.ItemBinding` and use the plain name. That is the same approach as in `ValueListener`, `EventDispatcher` and `BettingUiSystemExplainerBindingImpl`.

In this file only the import and the declared type change. I assume nothing else in the file imports a different `ItemBinding` that would clash, and that still needs a quick check. The getter that assigns `prepackEventIds` on the view model also has to return the library type, or the assignment will not compile. If the local class is meant to go away, every remaining reference to `dk.brarono.ItemBinding2` must be migrated too. The main test is that the module compiles and the prepack event list still binds and renders its items.